Our network and background calls pick their threads through two in-house wrappers, IoScheduler and MainScheduler. Every call site is wired through these, and the wrappers are used inconsistently. Some places call IoScheduler.io() and MainScheduler.mainThread(), others call IoScheduler.get() and MainScheduler.get(), and at least one calls MainScheduler.main(). I want every call site, in Java and Kotlin alike, to use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly. Each request should keep its current threading. The aim is one consistent, recognisable idiom and less reliance on our own scheduler code.

In this base activity, four request chains do the same thing: getCoupon, rateApp, checkBatchPayOrders and getAllPayOptions each call observeOn(MainScheduler.mainThread()) and subscribeOn(IoScheduler.io()). The imports come from the schedulers and mainthread packages. Across the project the same two wrappers are reached through three accessor names (io/mainThread, get, main), so a reader cannot tell at a glance whether these are the same schedulers. That needs each wrapper's source to be opened.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then Schedulers.io() and AndroidSchedulers.mainThread() replace each call. I am not adding another helper or extension function, such as a shared compose transformer, even though the repeated observeOn/subscribeOn pair suggests one. A new helper would just be a fourth name for the same thing. The standard calls are what most RxJava readers already expect.

Each chain keeps its current operator order. Some call observeOn before subscribeOn and others the reverse, and that order does not change the resulting threading, so I leave it alone. I still need to check that every wrapper accessor really returned the io and Android main-thread schedulers. If any wrapper did extra work, such as a test hook or an error handler, swapping it out would drop that quietly. The Rx-android dependency also has to be on the classpath of every module that now imports it directly.

The same swap has to happen everywhere the wrappers are used: Media, LikedFragment, UyaloRegionListActivity, UyaloFillProfileActivity, UyaloEditUserIntroActivity, UyaloUserVisitorsActivity, DialogueFragment, MISImageBrowserActivity and other files. A project-wide search for the two old imports should come back empty afterwards. Only then can the wrappers be retired. For tests, a unit test can install RxJavaPlugins and RxAndroidPlugins overrides for the io and main-thread schedulers. It should then check that a request such as getAllPayOptions still delivers onSuccess to the observer, which confirms the chains go through the overridable standard schedulers.